The boat, third-party, comprehensive, accident and add-policy screens no longer fit the shared form field widget, the CustomDialog list item and the view models they use. Those classes have moved to Kotlin-style properties, so the fragments' old setter and getter calls are out of step. The fragments should work with that API and behave exactly as before. Hints and titles, the year picker's ids and order, the selected-year text, and the loading and error observers must not change.

BoatFragment's setHints sets the hint and title of etCompany, boatModel and address by calling setHint and setTitle. The year picker builds one CustomDialog per year from 1900 to endYear with a named-argument constructor. The done callback writes the first selection with setText. Sibling fragments do the same, and some also call isError(), isLoading() and getRequestPolicyResponse() on their view models. The supporting classes now probably expose hint, title and text as settable properties. CustomDialog is probably built with a no-arg constructor and mutable id and name. The view models probably expose their LiveData as properties, so these call sites need updating.

I'll use property assignment for the field widget. I'll build each CustomDialog with apply, setting id and name inside the block. Inside that block, mDataList.size is read before the add, so 1900 still gets id 1 and the list is still reversed to show the newest year first. Plain Kotlin property syntax is the natural fit, rather than adding wrapper setters back onto the classes. ThirdPartyFragment still needs its default current-year text set before showPolicyDurationData parses it, and ComprehensiveFragment's text watcher still clears the company through the text property. A test should check the picker's ids and order, that the first selection is written into boatModel, and that each field's hint and title match its string resource.